The HTTP response callbacks in MapManager, the walking-route listener and the reverse-geocoding listener, name their parameters arg0, arg1, arg2 and arg3. Anyone reading the route-planning or address-lookup code has to work out from the types what each argument means, such as the status code, the headers, the response object or body, and the error. The parameters should get descriptive names so these callbacks read clearly, and nothing about their behaviour should change.

Both anonymous HttpResponseListener implementations in MapManager use placeholder parameter names. In walkingListener, onSuccess takes (int arg0, Header[] arg1, BaseObject arg2). It returns early when arg2 is null, casts arg2 to RoutePlanningObject, and then checks for WalkingResultObject. Its onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3) and switches on rentalType. The reverse-geocoding listener has the same shape. Its onSuccess casts arg2 to Geo2AddressResultObject and passes the address to homeFragment, and its onFailure is empty on purpose. The real problem is that arg2 means a BaseObject in one callback and a String in the other, so the names hide what each value is.

I'll rename the parameters to statusCode, headers, object, responseString and throwable, matching what each type carries. Within each method I'll update every use of a renamed parameter: the null check and the cast in both onSuccess bodies. In the walking onFailure and the geocoding onFailure no parameter is read, so only the signatures change there. I'm keeping the anonymous classes as they are rather than pulling them out into named classes, because that would be a larger change than a readability fix needs.

A parameter rename inside an override does not change the method signature, so the overrides still bind and callers are unaffected. The one risk is shadowing. I need to confirm that no field or outer local called object, headers or statusCode is already referenced inside these bodies, since a rename could silently redirect that reference. No new test is needed. Compiling, plus the existing route and address flows behaving exactly as before, is enough to confirm the change.